The crane-update reader in the `unnamed` package uses opaque reader types and methods (`p7.j_2`, `h`, `f`, `n7.q_2.d_2`). It imports `utils.AlertTypeUtils` and looks up state names through `FrameworkDrmFactory`. Other readers use the Apollo `ResponseReader` API, `util.AlertTypeUtils` and `MaintenanceStatus`. Bring this reader in line with them so it stays consistent and readable, and parses exactly as before.

Today `CustomTypeItemMapper` takes a `p7.j_2` and reads four positional fields from `UpdateCraneFragment.fields`. It reads the typename with `h`, the custom scalar with `f<String>` after casting to `n7.q_2.d_2`, then a string value and a state name, all required through `!!`. It maps the state name to an Int by scanning `AlertTypeUtils.values(3)` and comparing against `FrameworkDrmFactory.serviceStateName`, falling back to 3. The sibling readers and `CraneFragment` now use `ResponseReader` with `readString` and `readCustomType`, the `FIELDS` companion name, `util.AlertTypeUtils`, and `MaintenanceStatus.nameOf` for the maintenance name. This reader is the odd one out. It probably no longer lines up with those names, for example the `utils` package versus `util`, which the fragment already imports.

I keep the structure, the positional indices, the `!!` requirements and the fallback to 3 exactly as they are. I only swap the reader type, method names, field-array name, name lookup and the `AlertTypeUtils` import package. The cast target becomes `ResponseField.CustomTypeField`. I still need to check that `UpdateCraneFragment` exposes `FIELDS`, and that `MaintenanceStatus.nameOf` returns the same strings `serviceStateName` did. A test should pin down three things: a known state name maps to its index, an unknown name yields 3, and a null required field throws.